The option-label mapper in the share screen no longer fits the rest of the contacts code. It still works with a labeled-kind type, a resource-label provider and a runtime helper from outside the contacts packages. The other share and vCard classes have moved to the contacts-sync types and the standard Kotlin runtime. The mapper needs to build against the same contact-field and label-provider types its neighbours use. An unexpected contact-name subtype should raise a clear "no branch matched" error instead of an unclear one. The visible labels must stay the same.

Right now the mapper has two branches. The first takes a ContactName and casts the resources argument to a ResourceLabelProvider from a separate `permission` package. It picks a string resource per subtype: passing a StructuredName throws, and UrlEntry maps to R.string.website. Any subtype it does not list throws `q7_2(0, 0)`, an exception whose meaning is unclear. The default branch casts the item to a `contactdata.LabeledKind` and asks `Intrinsics.getLabel` from a `runtime` package to resolve the label with the provider's context field. The neighbouring builders already import `app.contacts.sync.LabeledContactField` and the standard Kotlin runtime classes, so this file is the one out of step.

I am keeping the mapper's structure and only re-pointing its types. The resources cast targets `app.permission.PermissionLabelProvider`. The default branch casts to LabeledContactField and lets the field produce its own text through `labelText(provider.getContext())`, so I no longer need an outside helper that reaches into a public `context` field. `checkNotNullParameter` comes from `kotlin.jvm.internal.Intrinsics`. The unmatched-subtype case throws `kotlin.NoWhenBranchMatchedException`, which says what actually happened. A lookup table in place of the instanceof chain is possible, but it would change behaviour for subtypes that are not listed, so I am not doing it.

The edge cases do not move. A resources object of the wrong type still fails at the cast, a StructuredName still throws, and an unknown ContactName subtype still throws. The comment that mentions ResourceLabelProvider, and any callers that pass the provider in, still need a look. A test should check the string resource chosen for each listed subtype, including R.string.website for UrlEntry. It should also check that a labeled field's text comes from the provider's context, and that an unlisted subtype raises NoWhenBranchMatchedException.